The ConfigManager defaults for the spectator speed menu items (NoSpeed, SpeedOne, SpeedTwo, SpeedThree, SpeedFour) each build their single empty Lore line by wrapping it in an explicit String array before passing it to Arrays.asList. This is needless noise, and IDEs flag it as redundant. Tidy these defaults so they read plainly. The config values written and saved must stay exactly the same.

Right now each Lore default is created with Arrays.asList and an explicitly allocated one-element array holding the empty string. Arrays.asList is varargs, so passing the empty string on its own yields the same fixed-size List<String> with one empty element. That means the default stored for each Lore key, and what copyDefaults then writes through saveConfig, does not change. Behaviour stays the same and the code gets easier to read. The one case where the varargs form differs is when the argument is a single array meant as one element, or null, and neither applies here. I could use Collections.singletonList instead. It would also produce an equivalent one-element list, but staying with Arrays.asList keeps the call uniform with the rest of the file and keeps the edit small.

This is part of a wider tidy-up. Elsewhere I'm inlining a temporary in serverVersion, simplifying the string concatenation in pluginVersion, dropping redundant parentheses around a cast in the command executor, and inlining the CraftPlayer local in the v1_10_R1 action-bar method. None of these should change any output. The useful test here is a check that each SpectatorSettings.*.Lore default still resolves to a list with exactly one empty string. A fresh config.yml should come out identical to before.